In the launch helper class, the method names say little about what they do. One `launchRealBusInfo` overload actually opens the bus search list. Its sibling carries a numeric "1" suffix. Rename them so each name matches its behaviour, to prevent wrong calls.

Right now `launchRealBusInfo(Context)` shares its name with the RealBusInfoActivity launchers, yet it starts SearchBusListActivity. A comment has to warn readers about that. `launchRealBusInfo1` is the same as the four-argument `launchRealBusInfo` except that it also sends "station_id". The only thing telling the two apart is the "1". I'll rename the context-only method to `launchSearchBusList` and drop the warning comment, since the name will now say what it does. I'll fold `launchRealBusInfo1` into the `launchRealBusInfo` overload set, because the extra int stationId parameter gives it a distinct signature. I'll also update the javadoc so it refers to "the overload taking stationId".

Callers have to move with the rename. RealBusFragment's search click becomes `launchSearchBusList`. Every caller of `launchRealBusInfo1` still needs a look and must switch to the plain name. Overload resolution on (Context, int, String, int, int) against (Context, int, String, int) is unambiguous. A test should confirm that each method still starts the same activity with the same extras as before the rename.